The activity keeps its home view model private and exposes no way to reach Cast playback or the CMS string dictionary. The new compose root and its helpers therefore cannot read the app state, look up localized strings or hand media to a connected Cast receiver. They need all three from the hosting activity. The Cast session handling should start only when it is first used, not at activity creation.

Right now Mobile1001Activity holds `viewModel` privately through `viewModels<HomeViewModel>()`. It also has a lazy `castContext` taken from `CastContext.getSharedInstance(this)`. The new `App` composable receives the activity and reads `analytics.viewModel` directly, so the view model has to become public. There is now a `CastDelegate` that takes a `CastContext`, registers a session listener in its `init` and exposes `castState`. I want one instance per activity, built over the existing lazy `castContext`. I wrap it in a `lazy` so that neither the shared context nor the listener is touched until something needs casting. I expose both the `Lazy` and a plain getter, so callers can check `isInitialized` without forcing creation. The string dictionary belongs to the view model, so `stringResourceProvider` just forwards to `viewModel.stringResourceProvider`. I am not holding a copy that could go stale after the localization loads.

I add `appGraph()` as a named accessor that returns the same view model. HomeViewModel still needs a look to confirm it exposes `stringResourceProvider`. A test should check two things. First, `lazyCastDelegate` stays uninitialized after `onCreate`. Second, repeated `castDelegate` reads return the same instance.